The view-binding classes for several adapters, view holders, activities and fragments, including the AllSceneAdapter scene holders, still call the helpers `Utils.b` and `Utils.c`. What these names do is unclear. The same classes already use `Utils.findRequiredView` right next to them. I want every binding to use the descriptive required-view lookup and cast helpers, so the code reads consistently and is easy to maintain.

In MySceneViewHolder_ViewBinding each field, such as `ep_unpublic`, `ep_titleImage`, `ep_itme_view`, `ep_itme_two` and `ep_public_name`, is assigned through `Utils.b(source, id, description, Type.class)`. Elsewhere, views that have both a field and a click handler are fetched with `findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`. The argument shapes suggest that `b` is a "find required view and cast to type" helper and `c` is a "cast an already-found view" helper. I map them to `findRequiredViewAsType` and `castView`. That pairing fits the existing `findRequiredView` naming, and I keep every argument exactly as it is. I don't write the lookup and cast inline, because that would repeat the null and type checks and the error messages in every binding class.

The argument values must not change. `ep_titleImage` is bound to `R.id.ep_main_itme_image`, not to an id matching its name, and the "field '...'" description strings are what show up in any failure message. The same rename applies across the other binding classes, and any remaining `Utils.b` or `Utils.c` callers still need a look. A test should bind a real holder layout and check that each field is populated with the right type. It should probably also check that a missing id fails at bind time with a message naming the field.